When audio items are grouped by title, titles starting with "a" and "A" land under two separate headers, so the alphabetical index shows duplicate letters. Titles that differ only in the case of their first letter should share one header, so the grouped list reads like a normal A–Z index.

Right now `getHeaderForItem` in `TitleGroupSection` strips one leading quote from the title, takes its first character as a string and wraps it in a `HeaderContainer` unchanged. The doc comment even says case is kept. So any lowercase-initial title gets its own header, separate from the uppercase one. The fix is to uppercase that first-character string with `Locale.getDefault()`; `Locale` is already imported. I'll also update the comment to say "a" and "A" share one header.

The constructor parameter also becomes `MutableList<Any>`. That is probably needed to match what `GroupSection` expects, which still needs a look. Empty titles and null titles still yield no header. A test should check that "apple" and "Apple", and "\"abc", all map to header "A". A digit or symbol first character should be left as it is. An empty title should still give null.